The EventBus field that carries "visit achieved" events is named as if it were about activities. Its name does not match its purpose, and that misleads anyone reading or extending the bus. The field's name should describe what it carries. The public methods and their behaviour stay exactly as they are.

In EventBus, visitAchieve() returns activitiesSubject, and visitAchieved() calls activitiesSubject.onNext(true). The subject is used only for visit-achieved signals. The other subjects are named after their events, such as logoutSubject and openFragmentPage, so this name stands out. A reader would probably expect it to relate to some activities feature. I am renaming the private field to visitAchievedSubject and updating its two uses. I am not renaming the public accessor visitAchieve() or visitAchieved(), because callers elsewhere probably depend on those names, and the goal is clarity inside this class without touching any caller.

The field is private, so nothing outside the class can reference it. Only the two uses in this file change. It stays a PublishSubject<Boolean>, so the note above it still holds: an event sent while nobody subscribes is not replayed. The only check worth making is the existing behaviour: a subscriber to visitAchieve() receives true after visitAchieved() is called.